The splash screen test checks only that the splash closes after at least a second. It never checks where the app goes next. If the route to the main screen broke, the splash could still finish on time and the test would pass. The test should also confirm that the main screen is what gets opened.

SplashActivityTest runs the splash under Robolectric. It checks that the activity has not finished within 800 ms, that it finishes within 4000 ms, and that at least 1000 ms pass in total. It then asks ARouter for the SerializationService to prove that the build's routes are registered. Nothing checks the handover itself, and that is the part most likely to break silently, through a wrong route path or a missing annotation on MainActivity.

Once the wait confirms the splash has finished, I take the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert that its component class name equals MainActivity's. This checks the real outcome of the ARouter navigation, not just the route string, so a route that points at the wrong class also fails. The assertion has to come after the finish wait, because navigation probably happens in the same delayed callback. If nothing was started, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion, which is acceptable here. The test needs new imports: Intent, RuntimeEnvironment and MainActivity.